The idle-behaviour timers in BehaviorController are named for things they do not do. The comments call these actions hmm, hey and burp. Yet the fields that drive them are called wander, sleep and bubble, and they set states 15, 16 and 17. Anyone tuning how often the pet says "hey" has to work out that sleepInterval is the knob to turn. The fields should be named after the actions they actually trigger. Behaviour must stay exactly the same: same starting intervals, same random ranges and same sounds.

Three idle actions fire in state 0 when idleActionsEnabled is set. The first is gated on no touch and currentBackground not being 9. It accumulates frameDelta into wanderTimer, and once that passes wanderInterval it resets, picks a new interval from randomRange(5, 10), sets state 15 and plays sound 20. The comments and the face animation probably treat this as "hmm". The second uses sleepTimer and sleepInterval, re-rolls from randomRange(3, 10), and goes to state 16 with sound 21. Its comment says "hey". The third uses bubbleTimer and bubbleInterval, re-rolls from randomRange(8, 20), and goes to state 17 with sound 1. Its comment says "burp". Nothing sleeps, wanders or blows bubbles here. The names look like leftovers and now mislead anyone reading the code.

The face animator is being renamed along the same lines. Its state 15, 16 and 17 handlers become animateHmm, animateHey and animateBurp. So I'll rename these fields to match: hmmTimer, heyTimer, burpTimer and hmmInterval, heyInterval, burpInterval. Another option is to give them state-number names, or to merge them into an array keyed by state. That would change the structure, and a rename keeps the change purely cosmetic. Matching the animator's vocabulary means one word follows an action from trigger to face.

The fields are private, so any other reference to them has to be in this class. I'll still search the file for leftover uses of the old names, including any reset code elsewhere that zeroes timers. The initial values must carry over unchanged: hmmInterval 5, heyInterval 7, burpInterval 9. The timers keep their default of zero. The guard differences also stay as they are. The hey timer skips while touching, and the burp timer has no touch check at all. I'm not touching those conditions, only the names.

Since nothing observable changes, no new test is strictly needed. If there's a harness for BehaviorController, a useful check drives frameDelta past each interval while in state 0 and asserts the result. That means state 15 with sound 20, state 16 with sound 21 and state 17 with sound 1, with the same interval ranges. Such a test would confirm the rename didn't swap a timer between actions.